The announcement follow screen uses an unclear preferences accessor to store that the announcement was confirmed, and calls the shared error dialog in a form that probably no longer matches its definition. It should build again and keep the confirmation flag where the rest of the app can find it.

Today the screen shows the error dialog by calling SystemErrorDialog as an extension on viewModel.state. When confirmed runs, it writes ANNOUNCEMENT_USER_FOLLOW_CONFIRMED = true through e5.a_2.a(context).edit, and then emits a consumable Finish. It is unclear what e5.a_2.a returns. The shared components are moving to renamed app.report types, with style/text instead of type/label, so SystemErrorDialog probably now takes the state as a plain argument. I will call it that way instead of adding an extension wrapper that only hides the new signature.

For storage I will use androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). It is a standard and readable API. Whatever reads this key still needs a look, to make sure it reads the same default store; otherwise the announcement could show again. The edit block still applies asynchronously, so the flag may not be on disk when Finish is handled, and that comment stays true. A test should confirm the flag reads true from default preferences after confirming, and that Finish is consumed only once.